The ad code in AdManager calls the ads SDK through short names like `f`, `d_2`, `a()` and `b()`, and it is unclear what each one does. This is hard to read and does not line up with the ads SDK's documented API. AdManager should use the SDK's documented interstitial and ad-request calls. Its behaviour when loading and showing interstitials must not change.

Right now the AdManager constructor, when withInterstitial is true, builds an `f` from the activity. It passes the `interstitialNum` string to `a(String)` and then loads it with `a(new d_2().a())`. showInterstitial checks that the field is non-null, that `paused` is false and that `a()` returns true, then calls `b()`. From context these are the ad-unit setter, the load call, the loaded check and show. I want the SDK's own names: InterstitialAd, setAdUnitId, loadAd with an AdRequest.Builder build, isLoaded and show. The null check, the `paused` guard and the order of checks stay exactly as they are.

I could hide the unclear calls behind a small wrapper, but that adds a layer and leaves the unclear names in place. Calling the documented API directly is simpler. The same calls also appear in LatestAppsActivity, MainActivity and PuzzleConfigActivity, including the Facebook interstitials, so those files move together or the build breaks. A test should pin down two things: showInterstitial shows only when the ad exists, is loaded and not paused, and passing withInterstitial false leaves the field null.